MiniAppLaunchParams should be parcelable through the app's shared ParcelCreator, like MiniAppDefinition is. Today that creator has no branch for it. Launch params should survive a round trip through a Parcel (for example as an intent extra), with the mini app, its string field and its extras Bundle intact.

ParcelCreator switches on `kind` in both `createFromParcel` and `newArray`. It already handles 19 (MiniAppDefinition) and 20, but not 11, the index MiniAppLaunchParams uses for its CREATOR. I'm moving that CREATOR off IndexedParcelCreator onto `ParcelCreator(11)`, with a cast to `Parcelable.Creator<MiniAppLaunchParams>`, so every creator lives in one switch instead of a second creator class. That means `ParcelCreator` needs a case 11. Otherwise that kind is probably not handled, and whatever the switch's fallback does would apply.

The read order has to match MiniAppLaunchParams' `writeToParcel`, which I still need to check. I read the MiniAppDefinition's single string, then one more string, then a Bundle. The Bundle uses MiniAppLaunchParams' class loader so any parcelables inside it resolve. `newArray` for 11 returns a typed MiniAppLaunchParams array. A test should write a MiniAppLaunchParams with a non-empty Bundle, reset the parcel position, and read it back through CREATOR. It should also check that `newArray(n)` gives an array of length n.